The name of the job-holder type is misleading. It holds a Job, not a scope. The trending collector's fields are named vaguely as well. The viewModel field actually holds the Fragment, and holder and errorHolder do not say which indicator each one tracks. Clearer names would make the indicator lifecycle easier to follow and harder to misuse.

Right now ScopeHolder is a typealias for Ref.ObjectRef<Job?>, and a job extension property reads and writes its element. Nothing about a coroutine scope is involved, so the name suggests the wrong thing. I'm renaming it to JobHolder. The rename has to reach every use: the alias and the extension, ScopedFlowCollector's holder parameter, the trending collector's two holder fields, the fresh holder that ScopedFlowContinuation creates per collection, and the two holders this fragment builds when it starts collecting loader state.

In TrendingScopedFlowCollector the field called viewModel is really the TrendingViewModel Fragment, so I'm calling it fragment. The field holder keeps the loading indicator job and errorHolder keeps the refresh indicator job. I'm naming them loadingIndicator and refreshIndicator and updating the doc comment to match. Behaviour should stay the same: the same cancels and the same `!!` assumptions about ordering. This is a pure rename, so compiling cleanly is the main check. A test could still pin down that Loading followed by an Error with an item cancels the loading job and starts the refresh job.